The course list adapter is hard to read and maintain. It recomputes the night-mode check right after storing it in a field. It uses throwaway names such as tempWidthPixels, one, two, cuModel, popup, temp, number and pos, and getCourseTitle, which reads like a getter. It casts every findViewById result even though the casts are redundant, and it carries numbered step comments. I want this cleaned up so names say what each value is and the adapter matches the chapter and term adapters being tidied alongside it. Behaviour must stay exactly the same: same colours, dialog sizes, messages, undo flow and numbering.

The binding code in CourseAdapter already assigns nightModeFlags from the configuration's uiMode masked with UI_MODE_NIGHT_MASK. The very next statement then does the same masking again inline and compares that to UI_MODE_NIGHT_YES. Both expressions read the same configuration back to back, so the field is the value the condition needs. Using nightModeFlags in the condition removes the duplication, and it matches the edit dialog further down, which already tests nightModeFlags. ChapterAdapter is getting the same treatment, with isNightMode and isDayMode folded into one nightModeFlags, so the name lines up across the adapters.

Most of the remaining work is renaming. The 1-based display number goes straight into String.valueOf(absoluteAdapterPosition + 1), which drops the pos local. The comment above it still explains the offset. In the popup icon reflection I rename popup to field, matching ChapterAdapter, and keep menuPopupHelper. Both dialogs compute width from widthPixels times 0.94 or 0.9, so width replaces tempWidthPixels. In the edit-save listener, getCourseTitle reads like a method call, so I rename it editCourseTitle, and temp becomes errorMessage. The lambda-like Realm transaction still captures editCourseTitle, and that compiles because the local stays effectively final. The counter text number becomes titleCount, which is also the name TermAdapter's add dialog is moving to. In the delete snapshot, cuModel becomes deletedCourseModel. The snackbar strings one and two become snackBarText and actionText. In the undo loop, the ChapterModel array becomes chapterModels, plural like the other model arrays.

The casts on findViewById are redundant because findViewById is generic, and it infers the type from the assignment target. I drop them in the dialogs and in CourseViewHolder. That only works where the target is a declared variable or field of the right type, which is true everywhere I touch. I leave the C-style array declarations such as ChapterModel chapterModels[] alone, because changing them is noise unrelated to naming. The numbered comments "//1." and "//2." become plain sentences, since the steps are no longer numbered anywhere else.

I considered going further. The index-as-field pattern with fcaiCount and chmCount is awkward, and the per-item executeTransaction could batch the inserts. But the existing comment explains why the index is a field: the anonymous Transaction can only capture effectively final locals. Restructuring that would change transaction boundaries and is not a rename. The same applies to the stale tCourse fields when findFirst returns null, which the comment already documents. I keep this change purely mechanical so it is easy to review.

The risks are renaming into a name that shadows another identifier, and missing an occurrence. width is local to each dialog method, and field is local to the try block, so neither collides. Because chapterModels is captured inside the anonymous Transaction, I have to rename both the array assignment and the copyToRealm call. The compiler catches any leftover old name, so a clean build is the main check.

Tests should pin behaviour that must not move. Row numbers start at 1. Night mode applies the night drawable and tints. The edit dialog rejects a blank or whitespace-only title with the empty_text error, and otherwise saves the trimmed title. The counter shows length over 100. Undo re-inserts the course and its children at the same position. Existing instrumented or manual checks of these flows should pass unchanged.